The bridge web screen's top bar draws its navigation icons through a generic device helper, which is being moved out of the way elsewhere in the app. The top bar should draw the bridge's nav icons itself, and a tap should still send the item's name and data to the bridge.

Right now BridgeTopBarContent passes state.value, a List<Any?>, to DeviceInfo.showList. It also passes a lambda that forwards each (name, data) pair to activity.dispatchEventToBridge. The screens that used device.DeviceInfo for dialogs now import app.dialog.DialogUtils under the DeviceInfo alias. That helper is about dialogs and probably has no list composable. I could add the same alias here, but that would hide a dependency on something that no longer fits. A dedicated BridgeNavIcons composable in this package keeps the top bar's rendering with the bridge code. It also lets me drop the device import entirely.

The call shape stays as it is. The list goes in, and a two-argument callback forwards to dispatchEventToBridge unchanged. Reading state.value during composition keeps recomposition working when the list changes. I still need to check that BridgeNavIcons accepts List<Any?> and calls back with the same name and data types. It also has to handle null or unexpected entries and an empty list. A test should pin two things. Tapping an icon must call dispatchEventToBridge with exactly that item's name and data. An empty list must render no icons.